Several places in the main activity, and a related client class, still wrap values in casts that the compiler no longer needs. Lint and the IDE flag them as redundant, which clutters warnings and hides real problems. View lookups assigned to typed fields, the arguments passed to the warning dialog helper, and the hidden ad banner lookup are examples. The goal is to tidy these call sites so they compile warning-free with the same runtime behaviour: same views bound, same dialog shown, and the banner still hidden when present.

Right now `bindViews` casts every `findViewById` result except `proButton`'s to its field type: `CustomView`, `ImageButton`, `TextView` and `CustomSeekBar`. The `proButton` line next to them already has no cast and compiles, so the project's `findViewById` is evidently the generic form that infers the target type. That makes the other casts pure noise. `ensureStoragePermission` passes `(Context) this` and `(View.OnClickListener) null` to `DialogHelper.showDialog`. The handler that hides the banner casts the lookup to `AdView` and then stores it in a plain `View` variable, so that cast does nothing useful either.

Dropping the casts in `bindViews` is mechanical, because generic inference picks the field's declared type. The `DialogHelper` call needs more care. A cast on `null`, or on `this`, is sometimes there to pick one overload over another. I still need to check the overloads of `showDialog`. If any pair takes a `Context` or an activity type in the first position, or a different listener type in the last, removing the casts could make the call ambiguous or bind to a different overload. I expect only one matching signature, in which case the bare `this` and `null` resolve the same way.

The banner lookup has one small behavioural difference. With the `AdView` cast, a layout whose `R.id.adView` is some other view type would throw a `ClassCastException`. Without it, any view with that id is simply hidden. That fits the nearby comment that a missing banner causes no failure. The null check and `setVisibility(View.GONE)` stay exactly as they are.

In the telemetry client, the ternary returns `queryLocalInterface` when it is an instance of `ClientTelemetryServiceProxy`, and otherwise builds a new proxy from `iBinder`. Dropping the cast there only compiles if the method's return type accepts the variable's declared type, probably `IInterface`, so I will confirm that. Nothing here needs a new test. The check is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual run should confirm that the buttons, seek bar and custom view bind, the storage warning dialog still appears and its button still requests permission, and the banner hides on message 1.